BannerDialogData, like many other model classes, takes its JSON key annotation from an odd JsonName import. Other models import it from different packages. These names should be the Gson annotation that the project's serializer actually reads, so JSON keys map reliably and consistently across models.

Right now BannerDialogData marks each field with @field:JsonName(name = ...) imported from a serialization package. Elsewhere the same JsonName comes from serialization, o, common, json or miraro, and is used sometimes with name =, sometimes with value =, sometimes positionally. Where these types are handled by Gson, and that probably holds for most of them, Gson reads its own SerializedName and ignores these. The mapping then falls back to the Kotlin property names. That only happens to work while the keys match those names. I'm switching to com.google.gson.annotations.SerializedName with a plain positional key, and keeping the @field: use-site target so the annotation lands on the backing field Gson reflects over. I'm not reworking anything else.

The keys stay the same. title, description, type, duration and gravity keep their JSON names. The defaults (Type.Success, Duration.Short, Gravity.TOP) stay as they are. Gson bypasses constructors, so I still need to check whether those defaults actually apply when a key is missing. The other model classes need the same swap, and any leftover JsonName imports should go. A round-trip test on BannerDialogData should check that every key maps to the right field.